SerializeObject's save and load call the JSON library through short, unclear names such as k_2, s, r, y and r0. Because of these names, the code can't be read or checked against the library's documentation. It also blocks building against the standard Gson library that other parts of the app are moving to. The class should use Gson's public API directly and keep the same behaviour. A null object must still be saved as a JSON null. Write failures must still surface as a JSON I/O error. Load must still return null on a syntax error.

Today save builds a k_2 parser. For a null input it writes s.a, which is the JSON null value, through a writer that it creates from r0.a(writer). For any other input it serializes with json.getClass() as the type. In both branches a checked IOException is wrapped in r. load reads the text, calls parser.a(text, (Type) jsonClass), and returns null when y is thrown. Judging by how they are used, k_2 is Gson, s is JsonNull, r is JsonIOException, y is JsonSyntaxException, and r0.a plus parser.a(writer) are Streams.writerForAppendable and newJsonWriter. I'll map each one to that Gson API.

I could collapse save into a single parser.toJson(json) call. That would probably produce the same output. But the mapping is easier to check and review if I keep the two branches, the explicit writer and the catch/rethrow shape exactly as they are, and only swap the names. The null branch still matters because the other branch calls json.getClass(). Streams lives in com.google.gson.internal, which is not ideal. I use it anyway because it keeps writer handling identical to today's. load keeps catching only JsonSyntaxException, so other exceptions still propagate as the doc comment says. I'll update that comment so it names the real exception instead of y.

The same renaming has to happen wherever these names appear elsewhere, probably in GsonResultParse and SearchFragment and wherever k_2 or l_2 are used. The build also needs a real Gson dependency, which I still need to confirm. A test should save null and check that load returns null. It should round-trip a simple object through save and load. It should check that malformed stored text makes load return null rather than throw.